The data binding classes compare and notify with hard-coded variable ids such as 7 for bnTextVisibility. If the generated id assignment shifts, bindings silently stop matching or notify the wrong property. Setting or observing bnTextVisibility should keep working whatever id the build assigns.

Right now ActivityMySchoolBindingImpl.setVariable checks `7 == variableId` before calling setBnTextVisibility. setBnTextVisibility also calls notifyPropertyChanged(7). The literal 7 is only correct while the generated BR class happens to give bnTextVisibility that value. BR ids are assigned from the set of all binding variables in the module. Adding or renaming a variable anywhere can therefore renumber them. When that happens, setVariable returns false for the real id, and observers get a change event for some other property. The cure is to refer to BR.bnTextVisibility symbolically, which means importing com.sybedor.student.BR next to R. I would rather not keep the literal and merely tighten the comment, since that leaves the same fragility in place.

The same pattern exists in the sibling binding impls, including 156 for viewModel and a fieldId of 0 that should be BR._all. They should all change together. The comments that still cite 7 would then be misleading and probably want updating. A test should set bnTextVisibility through setVariable(BR.bnTextVisibility, …) and expect true. It should expect false for an unknown id, and it should confirm that the listener receives BR.bnTextVisibility.